The game center keeps a record of ongoing downloads keyed by download URL. When one game's download is cancelled, fails, or is updated, all tracked downloads are forgotten, so other games that are still downloading lose their status. Separately, asking about an existing download from the web page can crash or misbehave, because the status check shows feedback and refreshes the page off the UI thread. Both should work reliably.

Right now `sDownloadPrefs` stores one download reference per URL, written with `putLong(appUrl, refId)`. Every cancel, failure, or update path calls `sDownloadManager.remove(...)` for a single URL and then `edit().clear()`, which wipes every entry. Any other game with a download in progress loses its mapping. I'll change each of those to `remove(appUrl)` or `remove(sDownloadUrl)` so only the key that was just removed from the download manager goes away. The `commit()` calls stay as they are.

The second issue: when the download branch finds an existing record, it calls `checkDownloadStatus()` directly. That method is entered from the JavaScript bridge, which runs on a bridge thread, not the UI thread. The check's prompts and its page refresh need the UI thread. Posting it through `mWebView.post` fits with how other bridge handlers already refresh the page. The same two fixes apply to the sibling game center classes.

A test should start two downloads, cancel one, and check that the other's key is still in prefs. It should also trigger a repeat download and confirm the status check runs on the main looper.